The global navigation observer extension is declared on an unclear type, `U_2`, and launches its collector through an opaque `Bb.a_2.o(this)` call. It should work directly on AndroidX ViewModels, tied to their standard scope, so the code is readable and matches the other view model helpers.

Right now `observe` is an extension on `U_2`, imported from `lifecycle.repeat`. It collects the global navigation flow, forwards each event to `onEvent`, and launches in whatever scope `Bb.a_2.o(this)` returns. That call probably resolves to the view model's scope, but nothing in its name says so. The same pattern of `U_2`, `a_2` and `H_2` shows up in the app events observer and in several view model factories. Those are all moving to `ViewModel`, `AbstractSavedStateViewModelFactory` and `SavedStateHandle`, so this file should follow and take the receiver as `ViewModel`.

My plan is to swap the receiver to `ViewModel` and launch in `this.viewModelScope`. That keeps collection cancelled when the view model is cleared, and the `delay` and `onEach` steps stay as they are. I won't wrap the scope in a new helper, because `viewModelScope` already says what it is. Callers that pass a `U_2` need a look to confirm they now extend `ViewModel`. A test should check that an emitted event reaches `onEvent` and that nothing arrives after the view model is cleared.